PlugData's setters setCurrentPower and setTotalPower take parameters named CurrentPower and TotalPower. These capitalised names break Java naming convention and read like type names. They should be plain lower camel case, with no change in behaviour, as part of a wider naming cleanup.

Right now setCurrentPower(float CurrentPower) and setTotalPower(float TotalPower) assign their argument straight to mCurrentPower and mTotalPower. Nothing is functionally wrong. The parameter names just start with a capital letter, which in Java normally marks a class, so style checkers and readers trip over them. I'm renaming them to currentPower and totalPower, which matches the other accessors and the m-prefixed fields. The m prefix means there is no shadowing to worry about, so I don't need this-qualification or a different name.

Parameter names aren't part of a Java method's signature, so callers, the Parcelable CREATOR and the serialisation code shouldn't be affected. Nothing else in this class has to change. I'm doing the same kind of cleanup elsewhere: notifyAssetScheduleDelete's result becomes index, and a loop variable asset_data1 in BaseCategory becomes listed_data. No new tests are needed. Existing getter/setter round-trips should keep passing unchanged.